The NetConnection interface has misleading method names. connect2 takes a parameter called iseparator that is really a port. getState, getRetryCount and getLastError actually read, increment and decrement a reference count. These names make the connection lifecycle easy to misuse and hard to follow. The names should say what the methods do.

Today NioPoint's getState returns refCount, getRetryCount returns ++refCount, and getLastError returns --refCount. NetNioTcpManager calls getRetryCount when it hands out or registers a session, then calls getLastError and checks getState for zero before calling release and removing the session. So the code runs reference counting under names that suggest status and error reporting. connect2's iseparator is just the port that NioPoint stores in this.port. I'm renaming the methods to connect, getRefCount, addRef and releaseRef. Keeping the old methods as deprecated aliases would leave two names for the same side effect, so I'm renaming outright.

Because this is an interface change, every implementer and caller must move with it. That means NioPoint, NetNioTcpManager, ClientNetMgr (whose own parameter is also called separator), and probably other places I still need to grep for. While in NioPoint, I'm also renaming a few things. serverTime becomes uin, since it is read from the handshake and returned by getUin. connect3 becomes openConnection, which SocketLoop calls. setSendBufferSize2 becomes setSendBufferSize. The behaviour must not change. A test should check that addRef and releaseRef return the new count, that getRefCount reports it without changing it, and that a session is released only when the count reaches zero.